The local region list is still read from the flat "area.json" asset, but the region data now lives in "city.json". That file is nested: provinces hold "cities", and cities hold "counties". Each entry carries id, parentId, areaId and areaName. Callers of getLocalAreas still expect one flat list of LocalAreaBean with id, parentId, code and name. The task is to make getLocalAreas return every province, city and county from city.json in that flat shape. If the asset is missing or malformed, it should return an empty list rather than crash.

Right now getLocalAreas hands the text of "area.json" straight to createGson().fromJson as a List<LocalAreaBean>. It only falls back to an empty list when the result is null. That depends on the asset already being flat and on its fields already being named id, code, name and parentId. city.json is neither. It is a tree keyed by "cities" and "counties", and its code and name fields are called areaId and areaName. Deserialising it directly would map only the top-level provinces, and code and name would be lost.

I'll parse city.json with JsonParser and walk it recursively. For every node I build a JsonObject with id, parentId, code (taken from areaId) and name (taken from areaName) and append it to one JsonArray. Then I descend into "cities" and "counties" whenever the node has them. I check both keys at every level, so the walk doesn't need to know how deep the tree goes. The flat array then goes through the same Gson path and TypeToken as before. I could annotate LocalAreaBean with alternate serialized names instead, but that wouldn't flatten the tree, and the bean and its other users stay untouched this way.

Parsing now throws on malformed or non-array input, so I wrap the parse and flatten in a try/catch. On failure the array stays empty, or only partly filled, and the empty-list fallback still applies. A missing field such as areaId makes area.get return null; adding null to a JsonObject stores a JSON null, so that field presumably just ends up null on the bean. A test should check three things. The flattened list contains provinces, cities and counties in pre-order. code and name come from areaId and areaName. An unreadable asset gives an empty list.